The chat code converts values to strings with toString() when they are already strings. One example is the recording file name in Popup_ChatRecord, which takes the result of SimpleDateFormat.format. This is noise that static analysis flags. Remove it without changing the file name or the chat messages produced.

In Popup_ChatRecord, mFileName is built from simpleDateFormat.format(date).toString() plus "Rec.mp3". SimpleDateFormat.format(Date) already returns a String, so the toString() call does nothing but add clutter. Dropping it leaves the resulting name unchanged: the 14-digit yyyyMMddHHmmss stamp followed by "Rec.mp3". That same name still goes into the ContentValues TITLE and DISPLAY_NAME entries.

The same cleanup belongs in Activi_SocketChatScreen. There, message.toString() is passed to messageItem, sendChat and localstoragehandler.insert. Those calls are probably safe to simplify only if message is declared as a String; the message.equals checks suggest it is, but I should confirm the declaration. If it were some other CharSequence, removing toString() would change the types passed along.

There is no behaviour to test beyond checking that the generated recording name keeps its format and that sent messages are stored and shown as before.